The AVNO package detail screen doesn't survive being saved and restored. Today the whole package object is put into the fragment's arguments. When the system saves state (the app is backgrounded, or the activity is rebuilt after a rotation), this probably fails or bloats because the package carries far more than the screen uses. Any numbers that joined the list while the screen was open are also lost on recreation. The screen should come back with the same title, description, info lines, action buttons and the full, current list of numbers.

Right now `newInstance` puts the whole `Form` into the arguments with `putSerializable`, and `onCreate` reads it back. `onCreate` seeds `numbers` from `getMedia()`, and `onCreateView` reads title, description, the joined label/tag/url text and the `Item` list straight off that `Form`. So the fragment's arguments hold the entire package object. They are written out every time the fragment's state is saved. Whatever else `Form` drags along comes with it, which probably makes serialization fail or makes the saved state needlessly large. The screen itself uses only a handful of strings, the media values as text, and the action items.

The second problem is the number list. According to the class comment, a package that arrives meanwhile (a `DetailRequest`) joins the list, and `numbers` is only ever rebuilt from the original media in `onCreate`. The event handler probably appends to `numbers` and refreshes `numbersText`, but nothing saves that. After recreation the list falls back to the initial values and the newly joined numbers are gone.

I could keep passing the `Form` and just add `onSaveInstanceState` for the numbers, but that leaves the heavy object in the arguments, which are saved on every pass too. Instead, I'll pull out only what is displayed when `newInstance` is called. That means `title`, `description`, the already-joined `info` string, the media converted with `String.valueOf` into a string list, and the items copied into an `ArrayList<Item>` stored as a serializable. The fragment then keeps those as fields, and `onCreateView` reads them instead of reaching into `Form`. `joinLines` is now called from the static `newInstance`, so I need to check that it is static. The comment on `newInstance` should say plainly that only what the screen shows is kept. Storing `Item`s this way still relies on `Item` being serializable. The old code already serialized them inside `Form`, so that is probably fine, but it's worth confirming.

For the numbers, I'll write `numbers` into `outState` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` has that list, I'll clear what came from the arguments and use the saved list instead. The saved list holds both the original entries and the joined ones, so it should win.

There are a few edge cases. Null media and null items both have to turn into empty lists at build time, as the old code's null checks did. If the arguments are missing entirely, the old early return in `onCreateView` goes away. The text fields are then null, which `setText` accepts. `actions` starts as an empty list, so the button loop simply does nothing. The cast of the serializable back to `ArrayList<Item>` is unchecked. The cast of each entry to `Item` in `newInstance` is the same cast as before, so a non-`Item` entry would still fail there rather than later. The local `LinearLayout` needs a new name, since `actions` now names the field. Click handling stays as it was: a deep link opens only for a non-empty value when the host is a `BaseSlidingFragmentActivity`.

A test should build the fragment from a `Form` with media, items and label/tag/url. It should check that the title, description, info text and button count match. Then it should simulate a number joining through the event and recreate the fragment. The restored list must hold the original numbers plus the joined one, with no duplicates. A second test should cover a `Form` with null media and null items, checking that the screen opens with no numbers and no buttons.